The donation flow asks users to confirm the warning about leaving the app every time they pick a donation method, even if they have already read it. Users should be able to choose "don't ask again" and have that choice remembered. Cancelling should still only close the warning.

Today, inside `DonationDialogBackdrop`, the animated panel builds `DonationScrollableWarningSheet` inline. It bails out if `selectedMethod` is null. Its `onOpen` reads the method again and calls `openExternalUrl(context, onProceed, onDismiss, m.url)`. Its `onCancel` just sets `showWarningSheet` to false. There is nowhere to record a "don't ask again" choice, so the warning appears every time. I also want the new `DonationDialog` in its own file to use this backdrop, so the class has to become `internal` instead of `private`.

Rather than grow the inline lambdas, I'll hand the panel content to a `DonateWarningSheetHost` that takes `selectedMethod`, `showWarningSheet`, `app`, `context`, `onProceed` and `onDismiss`. The host owns open (saving the preference through `app`) and cancel. It is invoked with the `AnimatedVisibility` scope. That keeps the backdrop about dismissal and animation only.

The dialog also has to skip the sheet when the preference is set, and that logic probably lives in `DonationDialog`. A null method must still render nothing. Tests should check three things:
- Ticking "don't ask again" persists, and the next pick opens the link directly.
- Cancel hides only the sheet.
- A backdrop tap closes the warning before the dialog.